Two failure paths lack coverage. Unpacking an asset that is not there should report failure instead of passing silently. A logger that cannot create its log file should try again on the next line, not drop everything afterwards, so logging recovers once the directory becomes usable.

In the test that checks `ScreenSize` and ends by calling `ImageLoaderInit.setVideoDecoderSupported(false)`, I want to pin down that `ImageLoaderInit.unpackAsset(activity, "codec.bin", "missing.bin")` returns false. The name "missing.bin" suggests a file the test assets probably do not contain. This needs `assertFalse` imported. I still need to look at how `unpackAsset` handles a missing asset, and make sure it returns false rather than throwing.

For the logger, `loggerWritesItsLinesToTheLogFile` already calls `Logger.close()` and then points `Logger.setLogDir` at a fresh folder. Before that, I point the log directory at a path under a regular file made with `tmp.newFile("blocker")`. No log file can be created there, and unlike a permission trick this fails the same way on every platform and user. I then write one line with `Logger.error`. After that I switch to the real directory and let the existing lines run. The test pins down two things: the failed open does not throw, and it does not stop later lines from reaching the file. `Logger` probably needs to retry opening the file on each write instead of remembering the failure.